The text editor's background-shape code is hard to read because it passes bare integer literals where Android constants exist. Every place that builds a BackgroundShape calls setShape(0) to mean a rectangle, and one place calls setColor(0) to mean a fully transparent fill. A reader has to know the platform's numbering to tell what these do. Make the intent visible at the call sites, with the shape named as a rectangle and the color named as transparent, without changing how any sticker background looks. The related default picker color elsewhere should read the same way.

In the text editor manager, each path that creates a background for a text sticker makes a new BackgroundShape and calls setShape(0). This happens in the contour setup near the sizing log, in the path that prefers a stored background width, in the per-line contour block, in the block that logs "BKG", and in the fallback where getTextEffect() returns null. That fallback also calls setColor(0) and setAlpha(0). Nothing is broken. The problem is readability: 0 says nothing unless you already know that GradientDrawable.RECTANGLE is 0 and that a color int of 0 is fully transparent black.

My plan is to use the framework constants in place of the literals. setShape(0) becomes setShape(GradientDrawable.RECTANGLE), and setColor(0) becomes setColor(Color.TRANSPARENT). This needs imports for android.graphics.Color and android.graphics.drawable.GradientDrawable. BackgroundShape probably extends GradientDrawable, or at least takes its shape ints, since setCornerRadius and setShape match that API. Before relying on that, I still need to check its setShape signature. I am choosing the platform constants over a private constant in this class because they already exist and any Android reader recognises them. Both constants have the same values as the literals they replace, so behaviour does not change. Calls such as setAlpha(0) stay as they are because a zero alpha is already clear. The numeric arguments to setBounds and setSize also stay.

One more file changes for consistency. In TabColor, selectedColor starts as -1, and a comment explains that this is opaque white. Setting it to Color.WHITE makes that comment unneeded, so I shorten it. The two values are the same int, so the picker's starting state is unchanged. I should also search for any other setShape(0) or raw color ints in the same components and either handle them or deliberately leave them alone.

Because this is a pure refactor, a test would only confirm that nothing moved. A newly created background should still report a rectangle shape. The fallback effect created when getTextEffect() is null should still have a color of 0 and an alpha of 0. TabColor.selectedColor should still equal 0xFFFFFFFF.